The meal reminder scheduling in MealsAlarmManager passes a bare integer, 268435456, as a PendingIntent flag. Nobody reading it can tell what it means without looking it up. The code should say its intent plainly, and the alarm behaviour must stay exactly as it is.

When a reminder is scheduled, the code builds a broadcast PendingIntent for AlarmReminder. It uses reminderId as the request code and combines the literal 268435456 with PendingIntent.FLAG_IMMUTABLE. That literal is 0x10000000, which is the value of PendingIntent.FLAG_CANCEL_CURRENT. So the current behaviour already cancels any existing pending intent with the same reminderId before it creates a new one carrying the fresh extras from putArgs. Swapping the literal for the named constant keeps the combined flag value bit-for-bit identical. It only makes the meaning readable and protects against someone "fixing" a number they don't understand.

I'm not switching to FLAG_UPDATE_CURRENT, even though that might look natural. It would change semantics: alarms already held by AlarmManager would keep the old PendingIntent identity instead of being replaced. I want no behaviour change here. Because the value doesn't change, there is nothing new to test. An existing test, if there is one, should still find that rescheduling a reminderId replaces the earlier alarm and that the pending intent stays immutable.